The dispatch class for screen composables has names that mislead. In `ScreenComposableLambda.invoke`, the local called `changed` holds the selector. The Compose change flags sit in a local called `arg`. The constructor and `invoke` parameters are just `i`, `function0`, `obj` and `obj2`. Anyone reading a call such as `buildBackIcon(this.onAction, composer, arg)` has to trace back to learn which number is which. The names should say what each value is, consistent with the sibling screen lambda classes. The selector-to-builder mapping, the fallback branch and the flag passing must behave exactly as before.

`ScreenComposableLambda` holds a `selector` int and an `onAction` `Function0`, and implements `Function2`. Its `invoke` casts the first argument to `Composer` and unboxes the second as an `Integer`. It then switches on the selector. Values 0 through 16 each call a named builder, and any other value falls to `VerifyKeyScreenKt.composeBackButton`. Every branch passes `onAction`, the composer and the unboxed flags, then returns `kotlin.Unit.INSTANCE`. The logic is simple; the naming is the problem.

The local holding `this.selector` is called `changed`, which in Compose code conventionally means the change-flags bitmask. The real change flags live in a local called `arg`. A reader skimming the switch sees `switch (changed)` and assumes it branches on recomposition flags, which is backwards. The constructor parameters `i` and `function0` and the invoke parameters `obj` and `obj2` carry no meaning either. They force a look at the casts to learn that the first is the composer and the second the boxed flags.

I'll rename in place. The constructor takes `selector` and `onAction`, matching the fields it assigns. `invoke` takes `composerArg` and `changedArg`. The selector local becomes `selected`, and the unboxed flags become `changed`, so the third argument to every builder reads as the change flags. I keep the `Arg` suffix on the parameters because the body already declares `composer` and `changed` as locals, and reusing those names would shadow or collide. Another option is to drop the selector local and switch on `this.selector` directly. That would be fine too, but keeping a local mirrors `ScreenContentLambda2`, which follows the same pattern. A uniform shape across them matters more here than saving a line. I also avoid restructuring the switch, since the point is readability with zero behavioural change.

The edge cases stay exactly as they are. A null second argument still fails on unboxing before any branch runs, as the existing comment says. An out-of-range selector, negative or above 16, still renders `composeBackButton` instead of throwing. Selectors 6 and 14 both reach `SecurityDiagnosticsScreenKt.renderBackButton`. A rename shouldn't quietly change that, so I leave the mapping untouched. Whether that duplication is intended deserves a separate look.

The sibling dispatch classes carry the same confusion and get the same treatment. `ScreenContentLambda2` has the same `changed`/`arg` swap and its own comment spelling it out, so that comment needs rewording to the new names. `ScreenContentLambda3` and `ScreenComposeLambda` take `invoke` parameters named `first` and `second`. `ScreenComposeLambda` also has a field called `first` that is really the kind. `RowScopeLoginSlot` calls its composer parameter `slotArg`, and its class comment uses that name. Call sites construct these classes positionally, so renaming parameters doesn't affect callers. Renaming the public `first` field on `ScreenComposeLambda` to `kind` does, so I need to check every reader of that field across the project.

For tests, behaviour is what to pin down. For each selector 0 through 16, invoking with a composer and a boxed flag value should call the expected builder. The exact `onAction` instance, the same composer and the unchanged integer must reach it. A selector outside that range, such as 17 or -1, should land on `composeBackButton`. Each call should return `kotlin.Unit.INSTANCE`. A null second argument should still raise a `NullPointerException`. Running the same checks before and after the renaming confirms nothing shifted.